The message push settings screen crashes if the user taps a control before the device configuration has arrived, or if fetching it fails. The affected controls are the notification enable switch, the two notification-type checkboxes, and the person and motion detection switches. The screen also goes on to set up detection options when no configuration is available. Instead, taps on these controls should do nothing until a configuration exists, and the screen should not try to show detection options without one. This matters because the config loads asynchronously, so a quick tap or a slow network can bring the whole activity down.

Every click handler on this screen reads `deviceConfig` without a null check. The notify switch and the two checkboxes call `deviceConfig.getMessagePush()` and mutate it in place. The person and motion switches build a push type list and then, probably, read or write the config to send it. `deviceConfig` is filled in from the cache or network, so it can still be null when the view is interactive. In that case the handlers throw a NullPointerException. `refreshView` has the same problem: after it handles the tips text, it continues into the recording-type capability check and lays out the detection rows, which presumably read from `deviceConfig` further down.

The least invasive fix is an early return on null in each handler and in `refreshView`. Disabling the controls until load would also work, but it means tracking enabled state in several places and still leaves `refreshView` exposed. A guard at the point of use covers both.

Ordering matters. In the notify switch handler and the checkbox handlers, the guard has to sit before `showProgressDialog()`. Otherwise a spinner opens and no request ever closes it. For the checkboxes, I keep the existing `isChecked` early return first, since an uncheck is ignored either way. One edge case remains: the switch or checkbox has already flipped its visual state when the click arrives. After a no-op return it shows a state that was never saved, until the next `refreshView` corrects it. That is acceptable for now. In `refreshView`, the guard goes after the tips visibility logic, so the tips view still updates.

A test should open the screen with no config, tap each control, and check that nothing crashes and no progress dialog appears. It should also call `refreshView` with a null config and check that it returns cleanly.